The gatekeeper read in ProfileMenuRegistry, which decides whether group threads get the member list group, still goes through GatekeeperReader. Gatekeeper reads are moving to a single store type. This check should use that store so every gate lookup goes through one accessor and nothing is left on the old type.

Right now the menu registry pulls a ConfigProviderHolder from ServiceLocator with id 17590. It casts its gatekeepers field to GatekeeperReader and calls isEnabled(289218806949195L). That result, together with threadKey.isGroup(), decides whether the member list group with MemberListClickListener is added. Every other thread gets only the core group. Other call sites are already moving to casting to GatekeeperStore3 and calling isEnabled: the ad fetch runnables, the card form factory, the profile header controller and the comment pivot listener. Some of those move off check or readFlag. Here the method name already matches, so only the cast changes.

The behavior has to stay exactly the same. The group check still comes first, the gatekeeper id stays the same, and the short-circuit still skips the lookup for non-group threads. I should confirm that the object behind gatekeepers really is a GatekeeperStore3 at runtime, or the cast will throw. A test should pin down that the member list group appears only for a group thread with the gate on, and never for a non-group thread.